The common-address lookups in the address selection flow still read the user id straight from the param's userId field. They should go through the param's uid accessor instead, so every place that fetches the RpcCommon for a user gets the id the same way and keeps working if the field's handling changes.

In SelectAddressModel, both batch-address success callbacks, the one that shows the "update address succeeded" toast and the silent one, pass param.userId directly to mAddressRepository.getRpcCommon and hand the result to callback.onSuccess. CommonAddressPresenter and AddressPresenter do the same. The param type offers getUid(), and these direct reads skip it. If the accessor is where the id is normalized or filled in, they could fetch the wrong user's cache or none at all. I use getUid() in every one of these lookups rather than adding a local fallback in each caller. That keeps one source of truth.

Nothing else in these callbacks changes: the toast, the null check on callback, and the repository call stay as they are. I should search the project for other reads of userId on this param so none are missed. I still need to check what getUid() returns when the id is unset. A test should check that getRpcCommon receives the same value getUid() returns in both success paths.